Popup prompt windows across the homework and self-test screens get their behaviour from bare integer literals: 100 for dialogs that must not close on an outside tap, 8 for exit prompts. It is unclear what each number means, and copies can drift. The behaviour should stay exactly the same, but each call site should say by name which mode it wants.

Right now every ShowPopPromptCommonWindow and ShowPopPromptingWindow constructor takes an int second argument, and callers pass magic numbers. In this activity the re-answer prompt ("上次作答的答案提交失败，是否再次提交？") passes 100. Elsewhere the confirm-submit and not-all-answered prompts also pass 100, and the back/exit prompts pass 8. From how they are used, 100 probably means the window ignores outside touches, and 8 is the general mode. I'll put named values in the shared Constants class, NOT_OUTSIDE_TOUCHABLE for 100 and POP_ALL for 8, and swap them in at each site. I'm choosing this over adding separate constructors or an enum because it leaves the popup classes' signatures alone and adds no risk.

The values have to equal the old literals exactly. The popup classes probably compare against those numbers inside, and I still need to check that those comparisons use the same constants, or at least match them. This activity needs the Constants import. The other screens (AnswerSheetQuestionActivity, SelfTestDetailActivity, TaskImageTextActivity, OutwardBoundActivity) need the same replacement. Nothing should change in behaviour. A check should confirm that the re-answer prompt still stays open when the user taps outside it.